In ObjectManagerMigrationUtil, three methods catch IllegalOperationException, OpenpagesSessionException, OpenpagesServiceException and generic Exception, then silently return null. When a migration step fails, nobody can tell why. Failures should leave a visible trace so problems can be diagnosed.

Right now each of these three methods wraps its work in a try block followed by four empty catch clauses: IllegalOperationException, OpenpagesSessionException, OpenpagesServiceException and a final catch-all Exception. Whatever goes wrong, control falls through to return null. A caller only sees a null and has no way to learn whether the session was bad, the service failed, or the operation was not allowed. That makes migration failures nearly impossible to debug.

The smallest fix is to call e.printStackTrace() in every catch clause and keep the return null behaviour, so callers behave exactly as they do now. A logger would be nicer. Rethrowing would change method signatures and every caller, and the catch clauses give no sign of which logger the project uses, so I'm not reaching for either here. I'm leaving the separate catch blocks in place even though they now do the same thing; merging them is a separate cleanup. A test could force one of these exceptions and check that the method still returns null and that a stack trace is written to standard error.